The home page devices settings screen has no test coverage for its camera and picture modes, so regressions there would go unnoticed. I want tests that drive the real UI and check three things. Switching the home room to the camera display should be written to the database at once. Adding an IP camera through the add-camera dialog should stage it with the correct RTSP address and persist it on save. Choosing one of the built-in home pictures should store it as the pending home icon and then save it as room 0's icon.

The existing suite already exercises many settings screens through shared helpers such as openHomePageDevices, tap, idle and laidOut, and it uses Robolectric shadows to catch started activities and dialogs. The home page devices screen has camera and picture radio buttons, but nothing tests what happens after either is picked. From how the screen is wired, I expect that pressing rbHomeCameraCamera writes display type 1 for room 0 straight away rather than waiting for save. I also expect cameras and the home icon to be staged in Hawk until ivHomePageDevicesSave is pressed. The tests should pin down that split between immediate writes and staged ones.

For the camera test I first clear any cameras for room 0 through tbl_HkCameraSelectDao.deleteByRoomID, so the later counts are exact. Pressing btnAddCamera should start DialogRoomSettingAddCameraActivity. I take that intent from the shadow and build the dialog activity from it, instead of building a fresh one, so any extras the screen passes still arrive. I fill in the comment, IP, port, user and password fields and press btnAddANewCamera. Driving the real dialog is better than inserting a tbl_HkCamera directly, because the point is to check that the dialog derives the stream address.

The dialog probably rejects a camera that is not on the tablet's network. So before building it I enable wifi through the WifiManager shadow and give it a DhcpInfo. DhcpInfo packs the address little-endian, so 127 | 8 << 16 | 12 << 24 is 127.0.8.12. I also set Hawk's current_ip_address to the matching wlan0 string, which the dialog may read instead. The camera IP 127.0.8.20 sits on the same subnet. The add button probably ignores rapid repeat clicks, so I sleep a little over half a second before clicking. That part is fragile, and I will check the guard's actual interval.

The assertion on the staged list under tbl_camera_home needs care. I enter port 80, but the expected address is rtsp://admin:pw@127.0.8.20:554/Streaming/Channels/101. That pins down that the RTSP port and channel path are fixed and do not come from the HTTP port field. After save, queryAllByTheRoomId(0) should return exactly one row whose comment is Gate, which proves the staged entry made it to the database.

For the picture test I switch to rbHomeCameraPicture and tap ivHomeSettingIcon, which should open a popup window. I get it through the application shadow's latest popup window and click llSelectImage inside it. That should open a dialog holding rlvSelectRoomPicture. I lay out the recycler and click adapter position 6. Icon names are probably one-based, so I expect room_7, and asserting the exact string guards against an off-by-one. Before save, HomeIconName in Hawk should hold room_7. After save, room 0's icon name should match.

Besides the two test methods, the file needs imports for DhcpInfo, WifiManager, PopupWindow, tbl_HkCamera, tbl_HkCameraSelectDao and the add-camera dialog activity. Nothing else in the project should need to change, since the tests only observe existing behaviour.